Several screens that load devices, rooms, scenes or members use names like devices1 for the freshly loaded list, right beside a field named devices that the adapter holds. The two are easy to confuse when reading or editing. The loaded data should have names that make clear which list is which, with no change in behaviour.

In TriggerConditionAddActivity, onNext takes a List<Device> named devices1 and clears the field devices in place, because the adapter holds that list. It then filters devices1 by controlType: the string needs at least four characters and must start with "01" or "03". getDevicesOfSceneCondition also names its source list devices1 and its output parameter devices. That parameter shadows the field, which makes it even harder to tell the input from the output. A single-digit suffix says nothing about the role of the list. Naming the onNext parameter loadedDevices and the helper's input candidates says what each one holds. The output parameter keeps the name devices, since the method appends to it and returns that same list.

This is a rename only. The filter, the in-place clear and the size checks stay as they are. Other classes follow the same pattern and should be renamed to match: the room lists in RoomSelectActivity and RoomManagerActivity, the scenes in SceneShowEditActivity, the members in UserManagerActivity, and the query results and getLatestRoomTab in SimpleDeviceCollectionFragment. A test is hardly needed. Compiling, and checking that the filtered device lists come out the same, should be enough.